The schedule event detail presenter fetches its user-facing messages with bare integer literals passed to resourceRetriever.getString. These include the generic "action failed" error, the waiting-list-full message, the too-early-to-record warning, and the booking failure toasts for each reason code. Resource IDs are assigned at build time and can move whenever resources change, so a literal can silently show the wrong text or crash. The literals also say nothing about which message is meant. Every message should be referenced by its named string resource. What users see should stay exactly the same.

Right now the presenter passes raw integers such as 2131952647 to resourceRetriever.getString. The join and leave waiting-list paths, the cancellation path and the catch block that reloads details all use that one number for their failure message. The reason-111 branch uses a different number for "waiting list full". The recording warning passes a number together with SCHEDULE_TIME_BUFFER_TO_START_SESSION_IN_MINUTES. The booking result `when` maps reason codes 101/107, 102, 103, 105 and 108 to five more numbers. Nothing in the code says which text any of them means, so a reader has to look the value up to know what the user will see.

The real problem is fragility. These values are generated resource IDs. Adding, removing or renaming a resource anywhere in the module can renumber them. The compiler would not complain, and the app would show an unrelated string, or throw Resources.NotFoundException if the ID no longer exists. Referring to R.string entries makes the build track the IDs, and the name at each call site documents the intent. This is the same cleanup I'm applying to the QR code presenter and interactor, the workout editor, the food app navigator and the connection list items, where drawables get the same treatment.

I'm not adding constants to the presenter or a lookup table keyed by reason code. That would just move the magic numbers to a new place. The R class is already the source of truth, so each call site should name its resource directly: schedule_event_action_failed for the generic failure, schedule_waiting_list_full, schedule_event_recording_too_early, and schedule_booking_failed_full, _no_membership, _no_credits, _closed and _already_booked for the booking reasons. Before I commit to each name, I have to confirm that it resolves to the same text the current literal shows in the current build. A mismatch would be a visible regression that no compiler catches. I also need to check that the R class for the right module is imported in this file.

Behaviour has to stay identical apart from the reference form. The recording warning still passes the minutes buffer as a format argument. That means the named resource must be the one with the matching placeholder, or formatting breaks at runtime. Codes missing from the `when` still fall through to an empty string, and that stays as it is. The 111 check still looks at every reason in listOfNotNull(response.data), and the early return from showError when getClubMemberId() is null is untouched. Reasons 101 and 107 keep sharing one message.

No logic or signatures change, so no callers need to change. The layouts and string files are not edited. The only outside dependency is that the named resources exist under exactly these names. If one is missing the build fails, which is the point of the change.

A test should pin down the mapping. With a mocked ResourceRetriever, tests should check that a failed cancellation, a null club member and a null join response each request R.string.schedule_event_action_failed. A reason of 111 should request R.string.schedule_waiting_list_full. Each booking reason code should request its own resource, an unknown code should toast an empty string, and the too-early warning should be requested with the minutes buffer as its argument.